When the order screen is open but its options menu has not been built yet, an incoming order-state update (for example a cancellation) is probably lost or crashes, because the screen touches the cancel menu item. The state text should still update so the user sees the current order state.

In the existing test, the activity is fully set up, so `cancelMenuItem` exists when `updateOrderState` marks the order "CANCELLED", and the screen shows the cancelled text and disables the item. In the activity code, the update handler probably assumes the menu item is there, since menu creation comes after `create()`. If a state change arrives between `create()` and menu inflation, dereferencing a null `cancelMenuItem` would probably either crash or stop the `text_accept_reject` text from being set. The activity code still needs a look to confirm this and to null-guard the menu item there, presumably syncing its enabled state once the menu is created.

The test pins down this window: build the activity with the same intent, only call `create()`, assert `cancelMenuItem` is null, send the "CANCELLED" update, idle the main looper, and check the text reads `txt_state_cancelled`. I use `assertNull` to prove the test really hits the pre-menu state, so a future change to the lifecycle doesn't make it pass trivially.